Several screens call Navigation and fragment APIs through short, unclear method names like r0, c, S and s. This makes the code hard to read and maintain. These calls should use the libraries' readable public methods, and navigation behaviour should stay exactly as it is now.

In FeedbackActivity, when the intent carries "go_feedback" true, the code looks up the NavHostFragment under R.id.a5j through getSupportFragmentManager().r0. It inflates R.navigation.c with getNavInflater().c and sets R.id.n2 as the start through navGraph.S. Nobody can tell from the names what those calls do. They probably correspond to findFragmentById, inflate and setStartDestination, so I'll call those public methods instead. The null check on host and the go_feedback condition stay as they are, so the host keeps its existing graph when the extra is absent.

The same unclear s(...) call on NavController appears in ServerSwitchFragment, SettingsFragment and FeedbackFragment, each taking a destination id. Those should become navigate(...) with the same ids so the whole project reads consistently. I still need to confirm that each unclear name really maps to the method I assume, because a wrong mapping would compile against a different overload. A test should check two things. With go_feedback true, the activity starts on R.id.n2 and the fragment receives the extras as arguments. The back and settings buttons should still reach R.id.ac8, R.id.aw, R.id.d_, R.id.n2 and R.id.y.